`setBackgroundCatching` swallows coroutine cancellation. When the calling coroutine is cancelled, the error is only logged and the function returns normally, so the caller keeps running as if nothing happened. Cancellation should propagate to the caller, and other failures should still only be logged, leaving the view unchanged.

Right now the catch block checks whether the throwable is a `CancellationException` and builds a new `CancellationException` whose message names the calling class (taken from `Thread.currentThread().stackTrace[2].className`) and wraps the original. It never throws it, though. The object is simply discarded, control falls through to `logger.error(t)`, and the function returns normally. That breaks structured concurrency: a cancelled caller doesn't stop. The header comment even presents this as intended ("cancellation included"), which is probably how it went unnoticed.

The fix is to throw the wrapped exception. That keeps the useful context about who was cancelled, and the logging line becomes unreachable for cancellations. I could rethrow `t` directly, but the wrapper was clearly meant to add that context, so I'll keep it. Both comments need updating to match. A test should cancel the coroutine while the images are loading, then check that a `CancellationException` reaches the caller, that the logger isn't called, and that an ordinary load failure is still only logged.